The battle-state loader in BattleLoader reads several length-prefixed sections from the packet: unit stat updates, per-unit hit lists, units that get state 29, and buff removals. The counts and loop variables have single-letter names like i, k, j, l and m2, and the hit unit is called f2. Reading the method means constantly working out which count belongs to which section. Give these locals descriptive names so the packet layout is clear. Parsing behavior, read order and types must stay exactly the same.

The loader reads the stage and turn count, then a byte count of units whose stats and energy are refreshed. Next comes a byte count of units that took hits. Each of those carries a byte count of Descriptor entries; every entry is read, passed to addHit, and collected into an array that ends up in the unit's hits field, followed by a flag byte that sets bit 29 when it equals 1. After that come a byte count of extra units that get bit 29, the phase byte, and a byte count of buff-removal entries. Every one of these counts is a bare letter (i, k, j, l, m2), and the hit unit is f2. That is hard to follow because the hit section nests j inside k, with m as the inner index.

I'll rename only what makes the structure unclear. The counts become unitCount, hitUnitCount, hitCount, markedCount and buffUnitCount, and f2 becomes hitUnit. The loop indices n through n4, the index variables and da can stay, since they are short-lived and obvious from the loop header. I'm not restructuring into helper methods or changing the declared types. The counts stay byte exactly as read, and each readByte/readShort/readInt call keeps its position, so the wire order is untouched.

The renamed locals live only inside this method, so nothing else should need to change. One thing to check is that the new names don't shadow a field of BattleLoader or clash with later locals further down the method, such as in the buff section I'm not touching. A test can feed a fixed packet with multiple units, hits and marked units through the loader. It should assert the same resulting stats, hits arrays, bit 29 state, phase and buffs as before.